The delete and remove red in the sticker management screens is written as an unexplained negative decimal, -769226. Nobody reading it can tell what color it is or check it against the rest of the palette. It should be readable as a color while looking exactly the same.

Right now `StickerManageActivity` passes -769226 to `setTextColor` on `wkstickerDeleteTv`. It passes the same value as the button color in the delete-confirm call to `WKDialogUtils.showDialog`. `StickerCategoryManageActivity` uses it for the remove-category dialog too. Android reads these ints as packed ARGB, and -769226 is the two's-complement form of 0xFFF44336: fully opaque, with the RGB part F44336. The behavior is fine; the problem is that a signed decimal hides both the alpha and the color.

I'll write it as the hex literal 0xFFF44336 at each use. In Java that is still an int with the same bit pattern, so the int parameters take it without a cast, and rendering does not change. Keeping the FF alpha byte explicit matters, because a plain 0xF44336 would come out transparent. I'm not moving it to a color resource here, because that needs a `ContextCompat` lookup at each call and is a bigger change than this one. Other places probably use -769226 as well, and I'll search for them so the value stays in step everywhere. A check that the new literal equals -769226 pins down that nothing visible changes.